The device list screen is out of step with the rest of the app. Wireless sync errors and toolbar warnings are now defined in shared core and model packages, and the screen's view model has new action names. The activity still points at the old types and names, so it no longer builds against them. The screen should work again with the shared error and warning types and the current view model actions. Every tap, hold, dialog and permission prompt should do what it does today, so the device list stays usable while the wireless sync work moves forward.

Today `DeviceListActivity` imports `wireless.WirelessSyncError` and `warning.WarningState`. It reads the error through `getCode()` and calls view model methods such as `onUsbSyncClick`, `startRecordingSelected`, `clearWirelessSyncFlag` and `startWirelessSyncDialog`. It also observes `getBluetoothScanPermissionNeededLive`.

The error class now lives in `core`, with `getErrorCode()` and a documented list of codes 1 to 8. `WirelessSyncManager` reports its outcomes with it. The toolbar warning is now the `model.WarningType` enum, which `PermissionListener` exposes through `getWarningLive`. The view model exposes renamed members. The activity has to follow all of this, or it stops compiling.

I am repointing the activity rather than keeping the old types around with adapters. Two parallel error classes or warning enums would need conversions at every observer, and they could drift apart on codes. Only one type should exist for each concept. For the view model, I'm matching the new names: `onUsbTentacleClicked`, `startRecordingAllDevices`, `disableWirelessSync`, `showWirelessSyncDialog` and `getBluetoothPermissionDeniedLive`. I'm not adding aliases, because nothing else should keep calling the old names.

The Bluetooth observer still routes to `requestBluetoothScanPermissions`. Only the LiveData it listens to changes name, so the handler stays as it is. The name `startRecordingAllDevices` suggests that a long press now starts recording on every device rather than a selection. That probably matches what the view model does now, but I still need to check its body.

For the error switch, case 1 ("no active devices") still shows the toast, and the new class documents code 1 with the same meaning. The other cases need a look against the documented codes: already running, out of range, firmware, timeout, connection failed, not verified, and Track E recording. A case for a meaning that has moved would silently do the wrong thing. In `showWarningForState`, every case label must be one of the enum's constants: `NO_WARNING`, `WIRELESS_SYNC_ACTIVE`, `CABLE_UNPLUGGED`, `NOT_ALL_GREEN_MODE`, `NOT_IN_SYNC` and `INCONSISTENT_FRAME_RATE`. The comment says an unlisted state leaves the toolbar unchanged, and that should hold. I'm keeping the parameter name `warningState` to keep the change small.

Elsewhere, any remaining users of the old packages, and the view model itself, need checking so the renamed members really exist there.

Tests should pin down the screen's behaviour:
- error code 1 shows the no-active-devices toast;
- `NO_WARNING` and `WIRELESS_SYNC_ACTIVE` use the surface colour, while the other warnings use the warning colour;
- a long press calls `startRecordingAllDevices`;
- confirming device removal calls `disableWirelessSync`;
- the add-device click opens the wireless sync dialog.